Our screen tests get past the app's double-tap guards by reaching into private static state. They force ButterKnife's DebouncingOnClickListener back on, and they zero the last-click times of UIUtils and ViewCanClickUtils through reflection. Each test base repeats this in its own way. If any of those classes renames or reshapes a field, the tests break even though the app still works. Tests should tap the way a person does, waiting past the throttles, without touching library or app internals. One shared helper should serve every test base.

Right now tap(View) in FollowUpJobsTest calls a private setStatic helper three times before clicking. It sets DebouncingOnClickListener.enabled to true, and it sets UIUtils.lastClickTime and ViewCanClickUtils.lastClickTime to 0. Then it clears the view tag 1766613352 that ViewClickKt.singleClick uses, performs the click and idles the main looper. CustomerScreensTestBase.press does the same ButterKnife poke inline, and ImTestBase has a clickBound that does it again through ReflectionHelpers. All three depend on private field names in code the tests don't own. They also skip the thing the guards measure, which is time between taps.

I want one helper, pause(), in the shared JobTestBase that models a person's gap between taps. It should probably advance the clock past the one-second window the app's throttles use and let any pending main-looper work run. Then tap and press just call pause() before clicking. I'm keeping the singleClick tag reset, because that throttle lives per view in a view tag and clearing it is cheap and targeted. The ButterKnife case needs care. Its re-arm is posted to the view, and a screen that was never shown may not run that post. So I still need to check that pause() actually re-enables those listeners in that situation, or every @OnClick test will silently stop registering taps.

Alongside this, setStatic goes away, and so do the UIUtils, ViewCanClickUtils and DebouncingOnClickListener imports. The Field import may be left unused in FollowUpJobsTest and needs a look. The doc comments should describe taps in terms of the pause rather than the internals. ImTestBase.clickBound goes away, so its callers need moving to a plain click that pauses first. The existing screen tests are the check. Repeated taps on ButterKnife-bound buttons, on UIUtils- and ViewCanClickUtils-guarded views, and on singleClick views should all still register.